When the camera sees two barcodes at once, the app opens a chooser. If the user closes that chooser without picking a code, the camera frame is probably never released, so CameraX delivers no further frames and scanning freezes. Closing the chooser without a pick should let scanning continue.

The analyzer in ScanFragment gets an ImageProxy per frame. When the frame holds more than one code, it converts the frame to a bitmap and shows MultiBarcodeChooseDialog. My guess is that closing the frame is tied to the user picking a code. If the dialog is dismissed without a pick, nothing closes the proxy. CameraX sends no new frame until the current one is closed, so the preview keeps running but analysis stops for good. I still need to check the exact path in the fragment and dialog. The fix should make sure the frame is closed on every way out of the chooser, including dismissal, and not only on the pick callback.

The test should pin this down without needing a real camera. I wrap a two-QR frame in a delegating ImageProxy whose toBitmap forwards to the real frame and whose close sets a flag. I feed that to fragment.analyzer and wait until the dialog's view exists. Then I dismiss the dialog, let the main looper go idle, and assert that close was called.